The media screen's video page (playback state, speed, replay and next lesson at the end, casting, cached playback) has no tests. The only way to reach that screen is a long sign-in → course → lesson menu → loading screen path, and it is locked inside the playlist test. Its taps also call rows directly instead of tapping where a user would. We want to reach the media screen from the start in any test, with the playback service actually running. Taps should go through the visible screen, and the screen should be saved as an image so it can be checked by eye.

Today `videoLessonPlaysWithPlaylist` does everything inline. It signs in, posts course 9001, waits for the lesson menu, opens "Unit 1" if needed and taps "Greetings". It then waits for `ViewerLoadingActivity` via `next`, confirms a `MultimediaService` start was requested, builds `MultimediaActivity` and finds the playlist fragment. After that it asserts the playlist rows, the track name and the current item, and taps "At school". The start intent for the service is only inspected and never turned into a running service. `tapRow` and `next` are private, and `texts` comes from `CourseDetailTest`.

I want a video-page test class to reuse this path, so I'll pull everything up to the point where the playlist shows "At school" into a public static `mediaScreen()` that returns the activity. The test itself keeps only the assertions and the tap on "At school". `next` becomes public too, since a video test will need to follow further activities. Once I have the service intent, I'll create the service with `Robolectric.buildService(...).create()`, the way Android would. Then playback state on the video page comes from a live service rather than whatever static state happens to be around.

Tapping needs two flavours. The course detail's lesson menu sits in a pager page below the card header, and until that layout is fixed its rows lie outside the window. A tap through the screen can't reach them. So the existing direct-click helper stays, renamed `tapMenuRow`, and is used only for the menu. For the media screen's playlist I'll write a new public `tapRow`. It looks for a TextView that `isShown()` with the exact text, climbs to the view whose parent is the RecyclerView, and hands it to the shared `OnScreen.tap`. That makes a hidden row fail with "no row …" instead of quietly being clicked. Reading goes through `OnScreen.read` and `OnScreen.texts` to match. Inside the menu loop the unqualified `texts` would now resolve to `OnScreen.texts`, so I'll qualify those calls as `CourseDetailTest.texts` to keep their current behaviour there.

For visual checks I'll add `png(name, root)`. It prints the texts, draws the view into an ARGB_8888 bitmap and writes `target/start/<name>.png`. That only produces a real picture with `@GraphicsMode(NATIVE)` on the class. I'll call it once on the decor view right after the playlist appears. One caveat: `Bitmap.createBitmap` rejects a zero width or height, so `png` must only be given a view that has been laid out. The decor view after `setup()` should qualify.

A tap that goes through the screen may land on a lesson row's action icon rather than on the row. In `LessonViewHolder` only `rootView` listens for clicks, so such a tap would probably go nowhere. I'll route `actionIcon`'s clicks to the same handler. That still needs a look in the course flow to be sure nothing else relied on the icon staying inert.

The playlist test should still pin down that both "Greetings" and "At school" are listed. It should also check that the track name starts as "Greetings" with current item id 9001, and that tapping "At school" in the playlist switches the info pane to "At school". The new video test builds on `mediaScreen()`. It should show the state text reaching 播放中 with the title "Greetings", and then cover speed, completion with 重播 and the next lesson, casting to a device the UPnP registry reports, and cached playback.